MobileVisionBase still refers to types the rest of the barcode stack no longer uses. It casts the resource holder's delegate to a cancellation type and builds the close task's completion source from the old task package, while BarcodeScanner.scheduleTask and BarcodeScannerImpl now work with the shared holder and completion-source types. The base class should line up with those so preload and close keep working and the module compiles.

Today the preload path counts the task in detector.pendingTasks and then casts resourceHolder.delegate to CancelToken before passing it to detector.scheduleTask. The close path checks with ObjectsUtil.checkState that currentLoad is true and creates a TaskSource for the SwitchTask. BarcodeScanner.scheduleTask now takes a FlusherHolder as its token and builds TaskCompletionSource internally, and BarcodeScannerImpl already passes resourceHolder.delegate cast to FlusherHolder. So the CancelToken cast no longer fits the parameter type, and TaskSource and ObjectsUtil are probably out of step with the rest of the project. A compatibility wrapper would only keep both type families alive, so I'd rather move this class onto the same types everywhere.

The change is limited to import and type swaps: CancelToken becomes FlusherHolder, TaskSource becomes TaskCompletionSource, and ObjectsUtil becomes Checks. The control flow stays as it is. The count is still raised before scheduling, the state check on currentLoad is kept, and SwitchTask still receives the detector, 22 and the completion source. I still need to confirm that SwitchTask's constructor accepts TaskCompletionSource. A test should check that preload still counts as pending when close() runs, and that close completes the finished task without tripping the state check.